The second guard zone settings screen is only half wired up. It asks the server for the wrong data when it loads the zones and the detection state. It cannot show the camera's live picture or its saved last-view thumbnail behind the zone grid. It also has no way to send the user's zone selection back to the camera. The screen should behave like the first guard zone screen: load the right zone and detection status, show the camera (live or last view), and save the chosen zones with the grid size. Until then, users cannot set motion zones from this screen.

Right now `GuardZoneV2Presenter` loads in two places. The delayed load waits 300 ms and then calls `getZoneGuardSettingV2(serial)`. `loadGuardZones` calls `getGuardZonesV2(serial)` and passes the result to `GuardZoneV2Presenter$5`, which reads a `DetectionResponse`. Both callbacks expect a different shape from those calls. The `$3$1` callback wants a `SettingCameraGuardZonesStatus` with its info block, and `$5` wants motion, human and familiar detection blocks. So the requests have to go to the motion zone status endpoint and the auto-detect status endpoint instead.

The presenter is also missing pieces the fragment needs. The fragment already holds a `Fun3MediaPlayer.OnFun3MediaFileLastViewListener` and a video container. The listener's callbacks become `onSaved(path)` and `onFailed()`, which load the image into `imgPreview` or show the image error. Nothing in the presenter connects the player, video view and controller. I will add a method that sets up the player the same way the first guard zone screen does: play state 12, play type 10, speed 0, the live info and the last-view listener. It then gives the controller the player and gives the video view both the controller and the player. A saved last view arriving through the listener replaces the live picture. I will also add a lookup that finds the `CameraFss` through `UserFss.INSTANCE.findCameraBySerial`. Finally, I will add a thumbnail load from the last-view DAO in `DbProvider`, run on io and delivered on the main thread to a small observer that takes the `ImageView`.

For saving, I will build a `SettingCameraGuardZonesInfo` from `serial`, `zoneItems` and `ratioValues` and send it to the update endpoint. `ratioValues` is a raw `ArrayList` today. I will type it as `ArrayList<Integer>` so it fits that constructor next to the `List<Integer>` zones. The success path goes through `handleResult` with its own callback. API errors are filtered through `handleApiError`, which needs a cast to the rxjava2 adapter's `Result`. The final observer lets the setting worker know the outcome. I am keeping the existing `scheduleLoad`/WorkManager path as it is, not reshaping it.

Other files have to move with this. The callback classes `$3$1` and `$5` now take `Object` in `onSuccess`, `onFinished` and `onResult`, and cast inside. After zones load, `$3$1` hooks a pre-draw listener on `imgPreview` and enables `btnSave`, not the toolbar. In the Glide callback `$2`, when the image is ready the scale view becomes interactive, the video container and controller are hidden, and the video view is released so the still image replaces the live video. The fragment treats `presenter` as nullable, uses `scaleView.interactive`, and needs `!!` on the menu icon.

For edge cases, a null status in `$3$1` is skipped, but a status without its info block still throws there. A null `DetectionResponse` leaves the banner as it was. If no saved last view exists, the failure path shows the image error with the video container visible and the scale view not interactive. Zone comparison sorts `zoneItems` first, so reordering alone should not enable save.

Tests should cover three things. First, that loading calls the two new status endpoints and that a returned info block fills zones and leaves save disabled. Second, that saving sends exactly the serial, the selected zones and the grid ratio values. Third, that a successful image load hides the video views and makes the grid editable, while a failed last view shows the error and keeps the grid locked.